The main activity is hard to read and easy to break because it is full of raw numbers and strings where Android has named values. Examples are 8388611 for the drawer side, 1 and 1024 for orientation and fullscreen, -16777216 and -1 for colours, 268435456 and 1 for intent flags, a char literal used as a buffer size, and spelled-out action, extra and permission strings. Comments currently explain what each number means. I want the code to say what it means directly, with no change in behaviour, so that future edits don't depend on decoding numbers.

Today the activity passes bare integers and strings to framework APIs and relies on comments to explain them. `abrirMenuDesplegable` calls `openDrawer(8388611)`. `onCreate` calls `setRequestedOrientation(1)` and `setFlags(1024, 1024)`. The speed-dial builder uses a class constant `ZERO` for the fab size, plus -16777216 and -1 for label colours. The share code builds its intent from "android.intent.action.SEND", sets flags 268435456 and 1, and uses "android.intent.extra.STREAM". The permission request names "android.permission.WRITE_EXTERNAL_STORAGE" as a string. `leerLibs` sets text alignment 2 and background -1. The copy buffer is declared as `new byte['Ѐ']`, a char literal whose value is 1024. Every one of these works, but the comments are the only thing tying a number to its meaning, and a comment can drift from the code.

The fix is to use the SDK's own named constants at each call site: `Gravity.START`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `FloatingActionButton.SIZE_NORMAL`, `Color.BLACK` and `Color.WHITE`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `View.TEXT_ALIGNMENT_TEXT_START`. These are compile-time constants with the same values as the literals, so the behaviour is unchanged. For the buffer I'll write the plain integer 1024, which matches the read length in the loop below it. Once the names carry the meaning, the comments that only decoded numbers can go. I'll keep the comments that explain intent, such as the FileProvider authority note and the permission-listener note. I'll also keep a short note on why the read-URI grant is there.

I could have kept `ZERO` and added more local constants of my own, but that just moves the magic one step away. `ZERO` says nothing about fab size; `SIZE_NORMAL` does. So I'm removing `ZERO` and the unused `int zero` local in the save-permission invoke. Because `ZERO` is public static, I still need to check that nothing else in the project refers to `ActividadPrincipal.ZERO` before I delete it.

Now the edge cases, because each value has to match exactly. `Gravity.START` is 8388611. Portrait is 1, `FLAG_FULLSCREEN` is 0x400, `SIZE_NORMAL` is 0, `Color.BLACK` is 0xFF000000, which is -16777216, and `Color.WHITE` is -1. `TEXT_ALIGNMENT_TEXT_START` is 2, `FLAG_ACTIVITY_NEW_TASK` is 0x10000000 and `FLAG_GRANT_READ_URI_PERMISSION` is 1. The intent keeps `setFlags` followed by `addFlags`, so both flags are still set, in the same order as before. The drawer still throws IllegalArgumentException if there is no start-side drawer, and the doc comment keeps saying so.

Other changes have to come along. I need imports for `Manifest`, `ActivityInfo`, `Color`, `Gravity`, `WindowManager` and the material `FloatingActionButton`. The fully qualified `android.content.Intent.EXTRA_TEXT` in `compartirApp` becomes `Intent.EXTRA_TEXT`, since `Intent` is already imported. I'll check that the material library is already on the classpath; the speed-dial library probably pulls it in, but I'll confirm.

Since nothing should change at runtime, a test should pin down equivalence. The share intent should carry the same action, the stream extra under the same key, and both flags. The window should request portrait and fullscreen. The speed-dial items should have normal fab size with black-on-white labels. A check that copying a file longer than one buffer produces identical bytes would also cover the buffer change.